Several accessors in SettingPreference use local variable and parameter names that do not match the values they handle. setWxOpenId takes a parameter called wxName, and getWxOpenId returns a local called ntt. getSVN reads into a local called ip, getSignInIsDate uses a capitalized local called Date, and getTimes reads the "times" value into a local called days. A reader skimming these methods is misled about what is stored. The names should describe the values they hold, and no stored key or default may change.

Each of these methods reads or writes one value in the USER_SETTING SharedPreferences. Some of the names around those values are wrong. setWxOpenId accepts wxName but writes it under WX_OPENID, which looks like a copy from a neighbouring setter. getWxOpenId reads WX_OPENID into ntt, a name whose meaning is unclear. getSVN reads the SVN key into ip, which probably came from an IP getter. getSignInIsDate stores the "sign_in_istoDay" string in Date, which reads like a class name and conflicts with Java naming habits. getTimes pulls the "times" int into days.

The fix is a naming cleanup only. I rename each variable to match its key: wxOpenId, svn, date and times. The keys, the defaults ("" and 0), the MODE_PRIVATE access and the commit call all stay as they are. I could also inline the locals and return the getString result directly, but I keep the local-then-return shape the rest of the class uses, so the change stays small. Java callers bind by position, so renaming the setWxOpenId parameter does not break any caller.

The same kind of cleanup is happening in the Kotlin code alongside this. Kotlin cannot pass named arguments to a Java method, so no Kotlin caller of setWxOpenId can depend on its parameter name. Behaviour should not change at all. A simple round-trip test is enough: write an open id, read it back, and confirm that an unset SVN and sign-in date return "" and unset times return 0.